The identify entry screen still builds its type list with the old `TypeItem` bean from the `app.module.identify.bean` package. The identify feature is moving off that package, and this fragment should use the audit-scan item model that `AuditScanAdapter` works with, so it compiles and stays consistent with the rest of the migration.

Today `IdentifyEntryFragment` keeps a `List<TypeItem>` named `identifyTypes` and fills it in a loop over `typeNameIds`. Each entry is created with a leading `-1`, the localized name from `getString`, and the icon id from `typeIconIds`. The list is then shown through `AuditScanAdapter`. The result activity is already dropping `ResultItem` and `FruitResult` from the same old package. So this fragment probably needs to follow, because the old bean package is going away.

I will switch the field and the loop to `AuditScanItem` from `app.pub.identify.model`. That class takes the icon first and the name second, and has no slot for the `-1`. I need to check that `AuditScanItem`'s constructor really is (icon, name), since swapping them silently would break the labels. I also need to check that `AuditScanAdapter` expects a `List<AuditScanItem>` and nothing reads the dropped `-1` id. A quick check should confirm the entry list still shows each name with its matching icon, in the same order.